The image-request arrays for the two feed-item thumbnails (thumb1 and thumb2) in the feed adapter are named localThumbUris1. That name is misleading in both places. The arrays hold ImageRequest objects, not URIs. They are not local. The "1" suffix is wrong in the thumb2 block. Anyone reading the binding code has to stop and check what the variable really holds. I want these locals to have names that say what they contain. This fits a wider cleanup of unclear names in the project. Image loading must behave exactly as it does now.

In the adapter's bind logic, each thumbnail block does the same steps. It makes the view visible and allocates a one-element ImageRequest array. It fills that slot from ImageRequestBuilder with progressive rendering off, local thumbnail previews off, and largeImageSize as the resize options. It then passes the array to Fresco's setFirstAvailableImageRequests, together with the autoplay-GIF setting and the view's old controller. Both blocks call the array localThumbUris1, including the one that reads item.getThumbnail2(). That looks like a copy-paste name that was never corrected. The name misdescribes the type and the meaning, which is the whole problem. The behavior is fine.

I'm renaming the array to requests in both blocks. Each variable lives inside its own try block, so reusing the same name cannot collide. A plain name also reads correctly next to setFirstAvailableImageRequests. I considered factoring the two near-identical blocks into a helper that takes a view and a URL. I'm holding off: that changes structure, not naming, and it deserves its own review. I'm also not switching to setImageRequest with a single request. That would change which builder path Fresco takes, and this task is meant to have no behavioral effect.

The same cleanup touches other places. Some setItems parameters named jsonArray become newItems. Some ClassCastException messages still name OnHeadlineSelectedListener instead of the listener actually required. A couple of leftover parameter names like arg0 and arg1 get replaced, and there is a fullSpanSiz typo. None of that changes how the adapter behaves. No new test is really needed here, because nothing observable changes. The existing build and a quick check that both thumbnails still load and animate according to IsAutoPlayGif are enough to confirm the rename is purely textual.